In `animateTransition` of `VideoCenterFragment`, the two views taken from the top of `viewStack` are named `child1` and `child2`. These names don't say which view is entering and which is leaving, so the forward and back animation code is hard to follow. Rename them to say what they are, with behaviour left exactly as it is.

Right now `animateTransition` pulls the top entry of `viewStack` into `child2` and the entry below it into `child1`. On a forward move, `child2` is made visible and slides in with `slideInRight` while `child1` scales out with `scaleOutLeft`. On a back move, `child2` has its animation cleared, slides out with `slideOutRight` and is handed to `CollapseAnimationListener`, while `child1` scales back with `scaleInLeft`. The numbering is arbitrary, and a reader has to remember that the higher number is the top of the stack. I'll call the top entry `newView` and the one beneath it `oldView`, since that describes their places in the stack in both directions.

This is a rename only and stays inside the method body. The indices, the `animating` guard, the listeners and the animation objects all stay as they are. Because behaviour doesn't change, no new test is needed. Existing forward and back transition behaviour should still pass, and `CollapseAnimationListener` should still get the top view.